Launching the browser screen from the Twitter goods task still goes through the `StatTracker2` helper. Other launch sites are moving to the single `StatTracker` API. This one should move too, so tracker extras are attached through one shared helper and the old one can eventually be retired.

Right now `GoodsTwitterTask` builds the browser intent. When `findChatRoute` gives no activity route, it adds the `IntentFallback` fallback. Then it calls `StatTracker2.putTrackerExtras(intent, activity, BrowserActivity::class.java)` and starts the activity. The call sites that open `BrowserActivity`, `AirdropWallDetailActivity` and `MainActivity` are all being switched to `StatTracker`'s `putTrackerExtras` with the same arguments. One of them, `GoldenDogRecommendKolViewHolder`, currently calls `StatTracker2.track`, and it gets normalized to the same method. Leaving this file on `StatTracker2` would block removing that helper, so I swap the import and the call and nothing else.

The order stays as it is: fallback first, then extras, then `startActivity`. I still need to confirm that `StatTracker.putTrackerExtras` accepts (Intent, Context, Class) and writes the same extras the browser reads. A test should check that the started intent carries the tracker extras whether or not a chat route exists.